A result page keeps reacting to the "native ad ready" broadcast after it leaves the screen: once paused, and even after it is destroyed. Each such page still handles ads meant for whichever page the user is actually looking at, which wastes pooled ads and keeps dead pages reachable. Only the page currently shown should hear new-ad broadcasts. It should stop when paused, start again when resumed, and be gone for good once destroyed. A test should hold this behaviour in place.

Today `ResultAdController.resetAds()` clears the ad slots and destroys the medium ad, but it leaves the broadcast receiver registered. The page's pause/destroy path probably goes through `resetAds()`, though I still need to check that. So after a pause, the local broadcast from the ad pool still reaches the page and calls `addNextAd()`. That call pulls a `CachedAd` out of the pool. When all three slots were already full, the ad was simply dropped rather than recycled. I'll make `resetAds()` also unregister the receiver. I'll return the ad to the pool when there's no free slot, and reset `inflatedCount` along with the slots so a resumed page starts clean.

Unregistering inside the existing reset path is better than adding separate bookkeeping in the activity. Pause and destroy both already reset the ads, so listening stays in step with what's on screen. One edge case is that unregistering may run twice, on pause and again on destroy. The unregister helper needs to tolerate a receiver that is already gone, and I should confirm that it does.

The test should pin down how many pages respond, not just whether some page does. I'll send the same intent the pool sends ("com.dralavia.facebook.nativead") through `LocalBroadcastManager`, idle the main looper, and count "received native ad broadcast" entries under the "Activity" log tag. Other pages may already be listening in the same run, so I'll take a baseline right after setup. The count must drop by one after pause, come back after resume, and drop again after pause/stop/destroy.